When the trust-all-certificates option is on for HTTPS POST requests, the connection accepts any server certificate chain and any host name without checking either. A server presenting a certificate from an unknown issuer, or one issued for a different host, is still talked to. The wanted behaviour is that, even with this option set, certificate chains are checked against the platform's trust store and host names with the platform's default verification, so requests only go to servers the device would normally accept.

Right now, when trustAllCertificates is set and the connection is an HttpsURLConnection, the code builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted bodies are empty and whose getAcceptedIssuers returns null. That manager feeds an SSLContext obtained for "SSL", and the connection also gets a HostnameVerifier whose verify always returns true. So neither the chain nor the host name is checked at all.

I want to keep the existing wiring, with the anonymous manager, the SSLContext and the custom verifier, and make each piece defer to the platform. I get a TrustManagerFactory for the default algorithm, init it with a null KeyStore so it uses the system store, and take the first trust manager as an X509TrustManager. The anonymous manager then forwards both check methods and getAcceptedIssuers to it, and the check methods now declare CertificateException. The verifier forwards to HttpsURLConnection.getDefaultHostnameVerifier(). I could drop the custom context and verifier entirely, but delegating keeps the surrounding code and the flag's path intact and puts a comment where the behaviour lives.

Edge cases: getTrustManagers()[0] is assumed to be an X509TrustManager. That holds on the usual providers but is not guaranteed, so the cast could fail. Also, getInstance and init can throw NoSuchAlgorithmException and KeyStoreException. Both calls sit inside the existing try, and I still need to look at what its catch does with those failures. A test should check three cases with trustAllCertificates on: a server with a certificate from an untrusted issuer is rejected, a host name mismatch is rejected, and a normally trusted server still succeeds.